Shared app state lives in a class named `f` with one-letter fields such as `L`, `M`, `H`, `N`, `Q` and `Y`. Call sites like the Unity interstitial show listener cannot be read without looking each one up. The state should be renamed to descriptive names so the code is clear, with no change in behavior.

When the interstitial starts showing, `onUnityAdsShowStart` writes "unity_inter" into `androidx.appcompat.f.L` and then posts a delayed task with a 7000 ms delay. Elsewhere, `L` is read as the action passed to `ActivityLauncher.launch`, together with `M` as the link, so `L` holds the pending action. I'm renaming the holder class to `AppState` and the field to `pendingAction`, and I add the import. Everything else stays as it is: the string value, the Handler, and the delay. The meaning of the names comes from how the fields are used, for example `H` as the refer-sheet flag and `N` as the Retrofit base URL.

A partial rename won't compile, so every reader and writer of these fields has to move in the same pass. That includes the Kotlin files that import `f` directly and the reward listener, which writes "unity_reward". I still need to search the whole project for any remaining references. There is no behavior to test beyond a build that compiles. A quick check that the interstitial still sets the pending action before the delayed task runs would be enough.